The activity-result handling across the app relies on bare integers (0, 1, 4 through 9) that are scattered over activities, fragments and order actions. It is hard to tell which code matches which screen, and an accidental clash between codes is easy to make. Request codes should be named and shared in one place, so that callers and handlers stay in agreement.

In this activity, onActivityResult switches on literal 5 and 6. On RESULT_OK, case 5 refreshes the car pager via updatePanda(true) and reloads data with getIllegalData(). Case 6 handles an edited car and may read data. The same 5 and 6 also appear in IllegalListActivity, along with 4, and 7, 8, 9, 0 and 1 are used by the order actions and fragments. The values only line up by convention. I'll gather them into a common RequestCode holder with descriptive constants such as REQUEST_CODE_ADD_CAR and REQUEST_CODE_EDIT_CAR, and refer to them from both the launch sites and the handlers.

The constants have to be compile-time static final ints so they stay legal as switch case labels. They should keep the existing numeric values, or at least stay consistent wherever a single flow uses them. The branch logic here stays as it is. Any other launcher of the add/edit car screens also has to use these constants, and I still need to check that. A test should pin down that each constant is distinct and that adding or editing a car still triggers the refresh path.